On the roam map, supply/demand and dynamic markers can appear twice when two answers arrive. Tapping a marker can then open the wrong item. Each list item should have exactly one marker, and tapping it should show that item.

When a supply/demand answer arrives, the handler appends its items to supplyDemandRList and then calls addSupplyDemandOverlay on the whole list. The dynamic branch does the same with dynamicRList and addDynamicOverlay. The comment assumes only one request is ever in flight, because onStart and onGetGeoCodeResult only send a request while the list is empty. That guard does not hold. Both can send a request before either answer arrives, so both see an empty list. The second answer then redraws the first batch on top of the markers already there. The marker count stops matching the list, and marker indices drift away from item indices.

I considered tightening the guard with an in-flight flag, but the trigger points would still be fragile. Drawing only the newly received items, resultR.getResultInfo(), keeps exactly one marker per appended item. The lists are still appended as before. I rewrite the comment to state the new rule.

One thing still needs a look: how the two overlay methods number markers. If they use the position within the list they are given, a second batch would restart at zero and no longer match the full list. Whatever number a marker carries has to stay aligned with that item's position in the full list.

A test should deliver two answers back to back and check that the marker count equals the list size. It should also check that tapping a marker from the second batch opens the matching item. Both the supply/demand and the dynamic branches need this coverage.